Activities across modules subclass the shared base activity inconsistently. Some put the view model first in the type arguments and some omit them entirely, and lifecycle hooks carry ad hoc names. LoginActivity should fit one agreed base contract so the modules compile together and read alike.

LoginActivity currently extends BaseActivity with the view model first and the binding second. It overrides onRestoreState for its saved-state hook and observeViewModel to watch loginResult, which finishes the activity on any emission whatever its value. Its siblings each use their own names for the same slots: initArguments, parseBundle, resolveUrl, onPrepare, bindListeners, loadTagInfo, fetchCatalogs. Some of them subclass BaseActivity with no type arguments at all. The shared base is moving to one shape: binding first, view model second, with initBundle, initObserver, initListener and initRequest. So this screen has to follow it, or it stops overriding anything real.

For LoginActivity the job is mechanical. I swap the type arguments to CommonActivityLoginBinding then LoginViewModel, and rename onRestoreState to initBundle and observeViewModel to initObserver. The bodies stay the same: initBundle stays empty, and the observer still finishes the activity on any loginResult emission. I keep initData and initView as they are, though I should check they still exist on the base. The real check is that the app compiles, and that login still closes the screen once a result arrives.